On the multi-user profile screen, the parental PIN prompt is always given no PIN. This happens when opening a locked profile, when enabling or disabling one, and when deleting one. So the prompt cannot check what is typed against that profile's own PIN. Opening a locked profile and toggling its status should check against the profile's PIN. Deleting should pass an empty PIN, as the comment there already says. Without this, per-profile locking is meaningless.

In MultiUserActivity, three places call showParentalPasswordDialog with action = null: the open-profile path (run only when SharedPreferencesHandler.isLockEnabled() and user.pin is non-empty), onUserStatusChanged and onUserDelete. Elsewhere, ParentalControlActivity passes the stored password as action. That suggests action is the value the dialog checks entered input against. Passing null probably leaves the dialog with nothing from the profile to compare, so the profile's PIN plays no part. The comment in onUserDelete already says an empty pin is passed there, "unlike the user's own pin in the other dialogs". The code no longer matches its own comments.

So I will pass user.pin in the open and status-change dialogs and "" in the delete dialog. The other arguments stay as they are: the injected db versus viewModel.userDatabase, the "-1" fallback for a missing userid, and the callbacks. In onUserStatusChanged, user.pin may be null or empty, because that path is not guarded by the lock check. How the dialog treats a null or empty action still needs a look in showParentalPasswordDialog. A test should open a locked profile and confirm that only that profile's PIN reaches onYes. It should confirm the same for the enable/disable toggle. It should also confirm that delete still goes through CreateProfilePinCallBack with an empty PIN.